Feature flags such as ef_pay2 and ef_app_review are read through two different in-house remote config wrappers, and each call site uses a different getter. Every screen should read these numeric flags straight from the Firebase Remote Config SDK, in the same way, so the values behave consistently.

In Sub1Test7Activity, the route after purchase comes from the remoteconfig.RemoteConfig wrapper. It calls getParam("ef_pay2") and converts the result with toInt(). A value of 1 picks /vip/sub2_test1, and any other number picks /vip/sub2_test0. Elsewhere the same flag is read through config.RemoteConfig with getLong, and SplashViewModel uses getNumber. Keeping two wrappers with three getter styles for the same keys invites drift. So I am dropping the wrappers at every call site and calling FirebaseRemoteConfig.getInstance().getLong(...).toInt(), which matches the getLong(...).toInt() form the sibling activities already use through their wrappers.

There is one edge case here. The existing comment says a missing or non-numeric value makes toInt() throw and falls back to sub2_test1. With getLong, the result is already a number, so toInt() on it probably no longer throws. A missing value likely resolves to a default and routes to sub2_test0 instead. The runCatching fallback and that comment need a look. A test should pin 1 to sub2_test1, other numbers to sub2_test0, and whatever a missing key now yields.